The publish module's selected-photo item no longer compiles. It imports its view holder from a package that no longer provides it, and the call that finds the delete button can't infer a view type. The photo grid has to build, and deleting a photo should keep working as before.

SelectedPhotoItem binds a photo into its ImageView and puts a click listener on R.id.btn_del that publishes a "del_photo" event carrying photoPath. It refers to ItemViewHolder from base.core.ui.adapter.item. The list adapter types it works with, such as DsItem, live in lib.common.list.adapter.core, and the view holder class there is named ViewHolder. I'm importing that class under the alias ItemViewHolder, so the bind signature and every use in the body stay as they are. The alternative would be renaming the type throughout the item. Aliasing is also how the neighbouring files handle ThrottleClickListener and SafeClickListener.

The new ViewHolder's getView appears to be generic over the view type, so a bare getView(R.id.btn_del) followed by setOnClickListener can't infer the type argument. Passing android.view.View is enough, since only setOnClickListener is called on it. The listener behaviour doesn't change: it is set again on every bind, so it always carries the path of the item currently bound. PhotoGridPresent still listens for "del_photo" and ignores payloads that aren't a String. A test should confirm that tapping delete publishes exactly that event with the bound photo's path.